Firmware upgrade over Bluetooth is unreliable. When the device answers a block with "ERR", or a write fails, the block is not resent cleanly and the upgrade can stall. The last, shorter block of the file also goes out with leftover bytes from the block before it. Resends should carry exactly the bytes of the refused block, starting again from its first packet, and the upgrade should continue to the end. Separately, a text that is split in two should never have its leftover second half sent after a later, unrelated text.

Today UpgradeThread.run reads the firmware into one reusable buffer, newBytes, and sets lastChunk to that same array. It then calls sendFirmware on newBytes and pauses until the block is acknowledged. sendFirmware writes the block in 20-byte pieces and calls upgradeThread.pause() after each one, waiting for a write callback to call resumeSending. If a write fails, onStop calls retry, and retry calls sendFirmware on lastChunk directly, on whichever thread delivered the failure.

I see three faults here. The first is that sendFirmware always gets the whole buffer, even when read() returns fewer bytes than the buffer holds. The last short block therefore carries the tail of the block before it. The second is that lastChunk is not a copy. A resend only sends the right bytes because nothing has refilled the buffer yet. The third is the worst: retry runs sendFirmware on the callback thread, and sendFirmware pauses the thread that calls it. So a resend blocks the callback thread, probably the same thread whose callbacks have to call resumeSending. Meanwhile the upgrade thread is still waiting and the upgrade stalls.

My fix makes lastChunk an Arrays.copyOf of just the readBytes returned, and sends that copy. retry then only records that a resend is wanted, in a volatile resend flag, and wakes the upgrade thread through resumeSending. After the usual pause(), run loops while resend is set: it clears the flag, sends lastChunk again and pauses again. A write can fail in the middle of a block. To handle that, sendFirmware returns right after its per-write pause when resend is set, skipping the rest of the block, so that run resends from the first packet. I could instead keep resending from the callback and hand the sending to another thread. But the upgrade thread already owns the send-and-pause rhythm, and putting every send there keeps the monitor's waiting in one place.

The tricky part is timing. notify() is not remembered, so if retry fires before pause() reaches wait(), the wakeup is lost. Making pause() skip the wait when resend is already set closes that gap, since the flag, unlike the notify, persists. A failure that arrives during a resend sets the flag again, and the loop simply sends once more. I will update the javadoc on pause and the comment in sendFirmware to match, and add a short note on retry saying which thread it runs on.

In sendText, the second part of a split text stays in dataQueue after a failed write. The next successful sendText would poll it and send a piece of an older text. Clearing dataQueue at the start of sendText fixes this. Now a second part left over by a failure is dropped by the next call, and the comment in onStart has to say so.

A test should drive a full upgrade in which the device answers each block only after its final write has arrived. It should refuse the first block once with "ERR" and then acknowledge every block. It must assert that "END" arrives last, and that the payload bytes written, with the trailing sum of each block's last frame removed, equal the first 128 characters of the hex file followed by the whole file. That pins down both the exact resend of the first block and the absence of stale bytes in the short final block. It should also check that the dialog shows 100% and closes.